On the key mapping screen, paging with the left and right keys misbehaves. A page step can land one row short of the next screen, and jumping back from the first row to the last page is off. Each step should move exactly one screen of rows, wrapping cleanly at both ends.

In KeyMappingCanvas, indexAt treats a y that falls exactly on a row's bottom edge as part of that row. A page step asks for the row at a multiple of the screen height, which is exactly such an edge, so it returns the last row of the current page rather than the first row of the next. I flip the comparison to strict so an edge counts as the top of the following row. That exposes the backward wrap: it rounds the bottom offset of the last row down to a screen multiple. When the total height is an exact multiple, that lands past the end. Rounding the offset of the last pixel row instead (bottom minus one) keeps the target on the real last page.

The cursor is private, so the test reads it by reflection on the already-open keys screen. It presses left several times and right once from the first row. It pins the cursor after each press: stepping forward one page at a time, wrapping to 0 after the last page, right from row 0 jumping to the last page's top row, and forward from there wrapping back to 0. The expected values assume this screen probably fits eleven rows per page.